Data point definitions use inconsistent argument names. The identifier is passed as dataPointId, respIndex, key or id, the name as internalName, codeName or label, and the mapper lambdas under several different labels. Every definition should use the same names so that definitions read uniformly and are easy to write.

Right now ThermostatScheduleSetDataPoint builds its DataPoint.MetaData with dataPointId and internalName, and passes serialize and deserialize to byteArrayDataPointMapper. Other data points use respIndex, key or id for the index; codeName or label for the name; and fromDp/toDp, encoder/decoder, serializer/deserializer or from/to for the mapper pair. The metadata and mapper builders probably need to settle on one parameter naming before every call site can compile against it. I'm going with index and name, plus writeMapper for the value-to-raw direction and readMapper for raw-to-value. Those labels say which way data flows, which "serialize", "from" and "to" don't.

In this file it's purely a renaming. The index arithmetic, the "Sched_" name string, the role and the lambda bodies stay the same. Some other files also switch between extension and top-level deserializer forms, such as deserializeFilterReplacementMethod, so those helper signatures need a look. Tests should confirm that each schedule still has the expected index and name and still round-trips its bytes.